BrandZoneActivity now lives in the model.category.activity package, and the sortable-list SideBar comes from the shared library. This brand list screen still points at the old locations. It should build again, open the brand zone page, and keep its letter sidebar working.

This screen sorts brands with PinyinComparator and PinyinHelper and shows them through BrandListAdapter next to an alphabet SideBar. It also needs BrandZoneActivity. The other screens that use BrandZoneActivity are switching their imports to com.valvato.wzhouhui.model.category.activity, so this file needs that import too. The SideBar import moves to com.global.team.library.widget.sortablelist.SideBar, the shared widget, instead of the in-app copy. I am only rewriting imports, not adding a local alias or wrapper class. That keeps the file in line with the rest of the package move.

One thing still needs a look. OnTouchingLetterChangedListener is still imported as a nested type of the old logic.widget SideBar. I have to confirm that the library SideBar's setter accepts that type, or point the import at the library class too. The test should check three things: the file compiles, tapping a brand opens BrandZoneActivity, and touching a sidebar letter still scrolls the list.